The video-URL request in PlaySettingResourcesPage, like other callers, drives HttpClient's builder through single-letter methods (g, d, f, c, a, b). These are unreadable and now out of step with the builder's descriptive API. The call should use the readable builder calls, with the same request and callbacks as before.

Today, loading the video URL list chains HttpClient.builder() through g for the endpoint path, d for the params map, f for the JsonCallback, c for the FailureCallback, then a and b to build and fire it. The builder is being given descriptive names: url, params, success, failure, build and execute. The other callers, such as VideoInforStickyTitleAdapter, are moving to those names, so the old letters will probably stop compiling here. I map each letter to its counterpart by its role in the chain and keep the call order. I don't wrap the builder in a helper, because the chain reads fine once the names are clear.

The endpoint "dev_webvip/v1/typeNameList/getVideoUrlList", the params holding vUrlType, and both callback bodies stay the same. Failure still dismisses LoadingDialog and shows "加载失败" through BaseApplication.showToast. Other callers of the old letter names still need a look. A quick check should confirm the request still goes out once and both the success and failure paths still fire.